The music-clipping view model no longer matches the manager and editor session it depends on, so it does not build. Its music manager is declared with a type unrelated to music, it reads clipping state through an accessor the manager does not offer, and it clears music effects and stores video volume through session calls that have been replaced. Bring it in line with the current manager and session so trimming, track removal and volume work again. The screen also needs to know whether a trimmer move is still waiting to be committed.

Right now musicManager is declared as AlertDialogKt, which has nothing to do with music, while editorConfig is already a PrireNixManager. I want both to be the manager type. The manager is opening up state, editorSession and its job fields, and it stops holding editorSession privately. My reads of clipping state go through currentState(); I will switch them to getState(). I still need to confirm that this call resolves to the state the manager exposes. In removeRecommendedSoundTrack I call setMusicEffects, and in the forced branch of setVolume I assign editorSession.videoVolume. The manager now uses saveMusicEffects for the same purpose, so I will use saveMusicEffects, and saveVideoVolume for the video volume.

The start-time logic keeps its behaviour. An accepted start clears errorType, sets shouldPlay and ends adjustTrackInProgress. A rejected start restores trackFlow's defaultPosition, or 0 when there is none. A music effect that is not an EditorMusicEffect still becomes null after the safe cast, so the rejected state carries no music. I pass emptyList with an explicit element type, although the expected parameter type would let the compiler infer it. The level/100 conversion and the force/non-force split in setVolume stay the same.

For the trimmer, I will add a public boolean that starts as false. It is set while the music trimmer moves and cleared when the range change is committed. I mark it @JvmField so callers outside Kotlin can use it as a plain field. The code that sets and clears it still needs wiring in the screen.

Tests should cover these behaviours:
- removeRecommendedSoundTrack saves an empty effect list, and clears selectedTrack only when resetSelection is true.
- A forced setVolume saves level/100 as the video volume.
- A rejected start restores the default position.
- The pending flag starts false.